On Android versions before O, push notifications still play the default sound even when the user's sound setting is "false". Notifications should stay silent when sound is turned off but still vibrate, so that the user's choice is respected.

In the FirebaseMessagingService notification path, the builder already looks at sound_setting when it picks a sound: when the setting calls for it, it sets DEFAULT_NOTIFICATION_URI. Right after that, though, setDefaults always passes DEFAULT_SOUND together with DEFAULT_VIBRATE. On pre-O devices, where per-channel settings do not apply, that default flag probably makes the sound play whatever sound_setting says. The existing comment states this same gap.

The least intrusive fix is to make the defaults flags depend on sound_setting: include DEFAULT_SOUND only when it equals "true", and keep DEFAULT_VIBRATE either way. I'd rather not drop setDefaults entirely, because that would also lose vibration. I'll keep the literal comparison with sound_setting.equals("true") to match how the flag is stored. If sound_setting can be null, that call would throw, so it still needs a look. A test should check that on pre-O the built notification's defaults leave out DEFAULT_SOUND when the setting is "false" and include it when "true".